In `GroupConditionCollector.collect`, the loop variable is misspelled as `groupCondtionObj`. Other spots in the codebase have similar typos, such as `errMesage` and `erroMessage`. These names make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `collect`, the loop over `dynaObjs` names each element `groupCondtionObj`, which is missing an "i". The variable is used only to read the `gmatchconditions` entry collection. It is local, so correcting it to `groupConditionObj` affects nothing outside the method. Both the declaration and the single use inside the loop body need the new name, or the code won't compile. I'm not reworking the loop or the comments, because the goal is only to fix the spelling.

The same cleanup covers `AbstractSequenceExecutor`. There, the `handleErrorInfo` parameter `errMesage` becomes `errMessage`, and the local `erroMessage` becomes `errorMessage`. Both are local names, so no caller changes. I'm leaving `ModelLang.billExecuteOperErro` alone. It is a method name other code may call, and renaming it would need a separate look at its callers. No new test is needed. A compile plus the existing tests is enough to confirm behaviour is unchanged.